In the splash location screen, the settings response from the server is a typed `SettingBean`, but the code handling it still calls that value `jsonObj`, both in the `onNext` callback and in `postUpdate`. The name suggests a raw JSON object, which misleads anyone reading the update flow. The parameter should be named for what it actually is, and the screen's behaviour must stay exactly the same.

When the settings request succeeds, `onNext` receives a `SettingBean`. It checks `isDestroyed()`, dismisses the progress dialog, sends the profile update to CleverTap, and then hands the bean to `postUpdate`. In `postUpdate`, after its own `isDestroyed()` check, the bean's `getCode()` is turned into a string status. A status of "0" starts the `UpdateUserLang` intent. In both methods the parameter is called `jsonObj`, probably left over from when the response was parsed by hand. Nothing in the code treats it as JSON any more. I want to rename it to `settingBean` in both places.

This is a pure rename inside two methods, so the null check, the status comparison, the early returns and the CleverTap call all stay as they are. A different name such as `response` would also work, but matching the type name is clearest and fits how the bean is used. The parameter is local to each method, so nothing outside the file needs to change. The one thing to verify is that no other variable or field named `settingBean` is already in scope in those methods, because the new name could shadow it. No new test is needed. The existing behaviour should still hold: status "0" launches `UpdateUserLang`, and a null bean does nothing.